iBeacon parsing should take manufacturer data for company 0x004C as a scan record delivers it, which starts at the type byte with no company id. Today it assumes two leading company-id bytes, so such data has every field read two bytes off.

Right now IBeaconAdvertisingElement wraps its input starting at offset 2 to skip a company id. It then reads the type, the length, the UUID as two longs, major, minor and measured power. The battery byte is read only when length is 26, and the comment says length is the data size here. The default manufacturer factory passes the whole payload, company id included, so it works. A caller holding scan-record data for 0x004C has no company id, though, and gets shifted values. I'll make the element read from the start of the buffer and change the battery condition to length 24, which is two less, as before. The factory then passes data.copyOfRange(2, data.size) instead of the full array.

The factory keeps its check of data.size >= 25 on the full array, so the copy always has at least 23 bytes. That covers the 23 bytes the fixed reads need: 2 header bytes, 16 for the UUID, 2 for major, 2 for minor and 1 for power. I'll reword its comment to say this. Any other code that builds the element directly with company-id-prefixed data probably needs a look. Tests should feed the factory a 25-byte and a 26-byte payload and check the UUID, major, minor, power and battery. They should also check that a 23-byte direct input gives battery -1 and a 24-byte one reads it.